Nothing checks what the main screen does with its banner ad when the native ad is turned off. A user who has not paid should get the banner in its container, while a user who has bought the upgrade should get no ad at all and no empty ad space. Without a check, a regression in either direction could ship unnoticed: free users losing the banner, or paying users still seeing ads or a blank slot.

The existing MainActivityTest drives the exit bottom sheet. Nothing covers how MainActivity fills bannerAdContainer, which depends on the global flags AppDefaults.IS_NATIVE_SHOW and AppDefaults.IS_MAIN_BANNER_ENABLE and on whether a purchase exists. I'll reuse the helpers SplashAppActivityTest.online() and SplashAppActivityTest.purchase() rather than building a separate fake, so both activity tests share one notion of "online" and "purchased". With native ads off and the banner on, I build the activity and idle the main looper for a second so any delayed ad setup runs. Then I assert that the container's first child is an AdView. After calling purchase() I build a fresh activity, because the ad decision is probably taken while the activity is created and an existing instance would not react. For that instance the container should have no children and isShown() should be false, so a hidden placeholder or an empty visible slot would both fail.

The flags are static and the purchase state outlives the test. So I wrap the body in try/finally, put IS_NATIVE_SHOW back to true and call BillingClient.clearPurchasesForTest() so later tests start unpurchased. I set IS_MAIN_BANNER_ENABLE to true but still need to check its default. If it is not true, the finally block has to restore it too, or other tests would inherit it. The assertFalse import is needed for the visibility check.